The product and provider query classes rely on cryptic type names like fv.l_2, ev.l_2, i1_2 and bx.m_2, and they import the query loader and SQL builders from inconsistent packages. That makes the code hard to read and hard to keep in sync across files. Each query should refer to the real library types and the shared loader and query packages, with no change in behavior.

BookingProductsQuery currently extends fv.l_2 and implements ev.l_2. From the super(1) call and the invoke usage in its sibling classes, these are probably Kotlin's Lambda and the one-argument Function1. It also turns the view columns into a list with i1_2.p, which reads like Guava's ImmutableList.copyOf. The loader and builder imports point at queryloader and sqlbuilder, while the geo query classes use al and zk. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, use ImmutableList.copyOf, and import QueryLoader from loaders and the builders from query. That way every query class agrees on one set of packages. I'm not moving code into a shared base class, because these are plain renames and restructuring would widen the change.

The same renames go into DatabaseProductSource, DatabaseProviderSource, GeoDealQuery and GeoContactQuery. The repository methods move from bx.m_2 to rx.Observable, so the ProductsRepository and ProviderSource interfaces and their callers probably need the same signature change. I'll check that. v2_2 and c6.a_2 stay as they are. A test should check that the booking-products load still returns the deal's products with no booking through observeLoader, which shows the renamed types behave the same.